Two classes in the scancode package have misleading names. CaptureHandler is really the five-minute inactivity timer that closes the scanner screen. CameraPermissionListener simply finishes the activity, and it is also used by that timer. Rename both after what they actually do, so readers of the scan activities are not misled.

Today the scan screens, ScanStaffActivity among them, store a CaptureHandler in the inherited inactivityTimer field. That class's own doc comment says it finishes the scanner after five minutes without a scan while resumed. It works by posting a CameraPermissionListener as its finisher runnable. The permission listener is only a generic "finish this activity" callback. It serves as the no-camera dialog's button and cancel handler, and it is also the timer's runnable. The names suggest zxing-style capture handling and permission logic, and neither is happening here. I'm choosing a plain rename, InactivityTimer and FinishListener, over restructuring, because the behaviour is correct. Only the names are wrong.

Every reference has to move in the same step, or the build breaks. That covers the field type in ScanCodeActivity, its dialog listeners, the constructor calls and imports in ScanStaffActivity, ScanProductActivity and ScanDefaultActivity, and the two class files themselves. Behaviour should stay identical, so compiling and a quick scan-screen smoke check are enough. Other usages of the old names, including in resources or reflection, still need a grep.